When the caption of the circular toggle button changes at runtime, the new text is not centred horizontally. It stays at the x position worked out for the earlier text, so captions of a different length sit off to one side. Updated captions should stay centred under the circle.

Right now setText stores the new string in mText, calls calculateTextDemension to refresh the measured width, and invalidates. mTextX is only computed in onSizeChanged, though. After a text change the view keeps drawing at the old offset, which was based on the old width, so a longer or shorter caption drifts off centre. The class comment and the comment on setText both describe this limitation.

The fix is for setText to recompute mTextX as (getWidth() - mTextWidth) / 2 after measuring and before invalidating. That is the same centring formula onSizeChanged probably uses, and it should be checked against that method. I'm not forcing a layout pass, because the view's size doesn't change and re-centring is cheap. One edge case: if setText runs before layout, getWidth() is 0 and mTextX comes out negative, but onSizeChanged corrects it later. I'll update both comments to match. A test should set a caption of a different length after layout and check that mTextX equals (width − mTextWidth) / 2.